After the weather/location manager tears down its connection to the LBS service, later weather requests can still go to the old service binder, or fail with a null reference, because the manager keeps believing it is connected and registered. The service reference and the connected/registered state are also read from more than one thread without any visibility guarantee. The wanted outcome is that after teardown, requests get an immediate error response until a fresh bind and registration succeed, and that no request ever hits a null or stale service.

Right now sendTaskToService checks only registerResultIsOk before calling mLbsRequestService.sendWeatherRequest. The teardown branch in the handler clears pending messages, unregisters the callbacks, unbinds, and resets isServiceStart and mPermitSendData. It never clears mLbsRequestService, serviceIsok or registerResultIsOk. So a request after teardown passes the check and calls into a binder that is no longer bound. These fields are plain, non-volatile fields. They are probably written from the service-connection and callback threads and read on the handler thread, so one thread may not see another thread's writes in time.

I mark mLbsRequestService, serviceIsok and registerResultIsOk volatile. In both sendTaskToService and teardown I read mLbsRequestService once into a local variable, then check and use that local. A second read could return null if another thread clears the field in between. In sendTaskToService I also treat a null service as not ready and send the error response right away, the same path as an unregistered state. At the end of teardown I reset the service reference and both flags, so the next request fails fast until a new bind sets them again.

I'm not adding a lock. Volatile plus the single local read fixes the stale-read and null cases without blocking binder threads. The flag and the reference can still be briefly out of step, but the null check covers that. A test should pin three things: a request after teardown gets an immediate error response and sendWeatherRequest is not called; a request with registerResultIsOk true but a null service does not throw; and a rebind restores normal sending.